On the son-registration screen, tapping the user-agreement text does nothing, so people cannot read the agreement before ticking the box to accept it. Tapping that text should open the agreement screen with the right agreement id, just like other agreement links.

RegisterSonActivity's onClick already has a case for R.id.agreement_text. It puts extra "id" = "1" and points the intent at TreatyActivity. But onCreate only registers this activity as the click listener for back and btn. The agreement_text view never gets a listener, so that case can never run and the existing comment admits it. The simplest fix is to register `this` on agreement_text in onCreate, next to the agreement CheckBox lookup. The branch logic already exists, so I should not add a separate anonymous listener or move the code. Once the view is wired, the stale comment saying only back and btn are registered has to go.

I should probably still check that the layout really has agreement_text. If it doesn't, findViewById returns null and onCreate crashes. Tapping the text should open the agreement only and leave the CheckBox state alone. A test should click agreement_text and assert that the next started activity is TreatyActivity with "id" set to "1".